If a date is selected, then the view moves to another month and a new date is picked, clearing the old highlight can fail or recolor the wrong day cell. The stored selected-date text also keeps the old date. The old selection should be left alone when it is not on screen, and the text should match the newly chosen date.

When a new date is selected, the code first calls highlightDate(selectedDate) to put the previous selection back to its normal background and text colours. That method builds a Calendar from the date and asks findDayView for the matching cell in the month grid. The nearby comment says the date must fall in the shown month for the lookup to match. If the previous selection belongs to another month, the lookup probably returns null or the wrong cell, and then calling setBackgroundColor on it breaks or recolours a stranger. I will return early when isSameMonth(calendar, today) is false. There is nothing on screen to reset in that case, so skipping it is correct. Guarding only the null result would not help if findDayView matches on day number alone.

Separately, the selection path calls setSelectedDate(toDate) but never updates selectedDateText, so anything that reads the text gets the old value. I will set it with DateUtils.format(toDate) right after. A test should select a date, move to another month, select again, and check that no exception occurs, no cell in the visible month gets the reset colours, and selectedDateText equals the new date formatted.